The recycler tests check that the screens open and close, but not what they show. An order from a household always arrives with an empty pickup time, remark and item list, so nobody notices if the order centre drops those details or gets the money wrong. The price update test passes as soon as the price page loads and reports submission, even if the form is wrong or the prices never reach the recycler's profile. I want these journeys to check what the recycler actually sees and what the backend ends up keeping.

Today the `order` helper posts a broadcast order with a fixed set of fields. `pickTime`, `remark` and `items` are always empty. `ordersHandledInTheOrderCentre` uses it and then walks the offer and taken screens, checking only that the household's phone number appears and that the waiting button shows. `pricesPageOpenedAndClosedBySubmit` checks that the WebView loads the `categoryEditAble` URL for this uid, and that invoking `submitCategoryFinish` on the `WebInterface` finishes the activity. Neither test would fail if the date, remark or amount were shown wrongly, or if a price change were lost.

To fix the first gap, `order` needs to accept extra fields from the caller. I give it a varargs tail and merge that onto the fixed base. The base keeps the location, radius, pickup address and empty `recycleName`, and drops the empty `remark`, `pickTime` and `items`, so a caller can supply them without a duplicate key. `HouseholdOrderTest.submit` moves to the same shape at the same time and calls `and(...)` to join the arrays. I still need to check that `and` lives in the shared `AppTest` and accepts a base array plus varargs. In the order centre test I pass a pickup time of "2026-12-18 09:30", a remark, and one item (id 11, count 3, price 0.6). On the offer screen the date, time and remark views, joined, should read "2026-12-18 09:30 放在门口". On the taken screen `money_txt` should read "1.80", which is three at 0.6 formatted to two places. Joining several views into one string gives a single assertion with a readable failure message.

The price test is the harder one. Robolectric's WebView runs no page, so loading the URL proves nothing about the form. The test has to act as the browser. First it seeds a price of 0.7 for category 11 through `type/addCategoryToUser`, so the form has something to pre-fill. Then it fetches the same URL with `page` and checks three things: 报纸 carries value 0.7, 易拉罐 (id 33) is an empty input, and the page defines `showConfirm()`, which the real page would run on submit. Next it posts what the form would submit: 11 raised to 0.9, 33 set to 8.5, and 12 left empty. Only then does it invoke `submitCategoryFinish`, which keeps the order the real page would follow.

The empty price for category 12 is the edge case I most want to check. A blank input should not become a stored category. So I assert that `type/queryType` for the recycler's number returns exactly two entries. I build that number as "TJ" plus 1000 plus the uid, which matches the TJ1002 that ProfileTest expects for uid 2. That is probably the backend's numbering, but I should confirm it before relying on it. The last check fetches the public `info/category` page for the uid and requires "报纸 0.9 元/公斤" and "易拉罐 8.5 元/公斤". This shows the second post replaced the seeded 0.7 instead of adding to it, and that the profile renders the stored prices.

Because the test now checks more than opening and closing, it gets a new name, `pricesEnteredOnThePageReachTheProfile`. It also needs `BackendServer.HOST` to build the profile URL, so that class has to be imported.

Together, the two tests pin down that the order's time, remark and item value show unchanged through the offer and taken screens. They also pin down that the price form shows stored prices, that a submission stores only the filled-in categories, and that the public profile reflects the latest prices.